The reward-video download listener still imports the toast helper from the old ad package and calls its old duration-taking method. That helper now lives with the other UI utilities, and this stale reference has to be repointed so the download toast keeps working.

RewardDownloadListener imports ToastHelper from app.ad. When a download starts and DetailActivity says no reward download is running yet, it sets the downloading flag and calls showToastWithDuration with the activity, the toast_downloading string and a duration of 1. The helper is now consolidated under app.ui.util, and the call sites I am touching alongside this one (FullScreenDownloadListener and FullScreenAdHelper) use showToast. So this file has to follow, or it will probably stop compiling. Keeping a shim in the old package is an option, but it would leave two names for one thing, so I am moving the import and renaming the call instead.

The arguments stay the same, including the bare 1 that FullScreenDownloadListener also passes. FullScreenAdHelper passes Toast.LENGTH_LONG, which is 1, so the duration the user sees should not change. I should check that showToast in app.ui.util accepts (Context, String, int). A test should pin down two things: the first download toast shows once, and the guard still stops it from repeating.